Several debug log tags in the VIP fragment are garbled strings, such as "onCreatxbxcvncneView", "updatefdfhgfScore" and "fetchPastCanfdhgdles". Filtering logcat by the real method or feature name therefore misses these messages, which makes debugging symbol loading, the growth service toggle and candle fetching harder. The tags should read as the readable names of the places that log them. Logging behaviour should not otherwise change.

Right now the fragment logs the symbol count after starting auto refresh, a "1" when the growthServiceEnabled preference is true, the button's checked state before its click listener is attached, and the candle request URL in the past-candles fetch. Each of these uses a tag with random characters mixed in. Nobody filtering by "onCreateView" or "fetchPastCandles" would ever see them. The cause is plain: the tag literals are garbled, and nothing checks tag text. Only the tag strings need to change. The messages stay as they are: the symbol count, "1", the checked state and the URL.

For the symbol count and the URL, the intended names are obvious, "onCreateView" and "fetchPastCandles". The growth service block is less clear. Its old tag suggests something score-related, but that code starts GrowthDetectionService and sits next to the checked-state log. So I give it "onCreateView" too, which probably matches the code it runs in. I should confirm the enclosing method before settling on that. I thought about moving these into a shared TAG constant, but the fragment already uses per-method tags, so fixing the literals stays consistent and small. This is a string-only change to the log tags, with no change to behaviour. There is nothing meaningful to unit-test beyond checking that the tags are spelled correctly.